When a user searches for a homeowner on the master selection screen, the results list does not update to show the matches. The search can also crash when a master has no name. Matching masters should appear, with no crash.

In the search branch, the code walks mSourceList and adds each master whose name contains mKeyWord to mSearchResultList. It then calls mAdapter.notifyDataSetChanged(). The adapter probably renders mList, and that list is never touched here, so the screen keeps showing the old rows. A master with a null getMasterName() also throws on contains(). Separately, the method that walks communityList for the customer's community, build and room fills mSourceList without clearing it first. Each time it runs, the entries build up, and searches then return duplicates.

My fix has three parts. I clear mSourceList before that loop. I null-check the name before matching. I copy mSearchResultList into mList before notifying the adapter. I'll confirm that the adapter really is backed by mList and that mSearchResultList is cleared before each search. Tests should cover three things: repeated loads give no duplicates, a null name is skipped, and the visible list equals the matches.